Several click, failure and observer listeners in the settings code declare local variables that copy a static constant, such as `SettingsFragment.TAG`, and then never use them. This is dead code that adds noise and unused-variable warnings. The listeners should be free of these leftovers, with their behaviour unchanged.

In `SettingsClickListener.onClick`, two branches each assign `SettingsFragment.TAG` to a local (`str`, `str2`) and never read it. One branch is the online check before the action. The other starts the `android.settings.SETTINGS` intent. Reading a static String field has no side effect worth keeping, so dropping the locals cannot change control flow. The network check, the early returns and the intent launch all stay exactly as they are. The same pattern shows up in `DeviceSettingsClickListener`, the two failure listeners, `CheckBoxToggleListener`, `ConfirmDialogListener`, `ConversationListObserver` and `MultiCallback`, so I clean them all together.

Where the constant was the only use of an import, the import goes too: `SettingsFragment` in `CheckBoxToggleListener`; the `BaseAppActivity` import in `MultiCallback`, which no removed constant uses, goes as well. I still need to check that each constant stays referenced elsewhere before deciding whether to keep it. No new test is needed. The existing behaviour of the settings buttons, meaning the network error shown when offline and the system settings launch, should still pass, and the build should compile without unused-import errors.